Many methods across the app read AppConstants.INIT_MARKER into a local variable and never use it. This happens in the cancellation-reasons success callback and elsewhere. These reads add clutter and compiler warnings and make the code harder to follow. Remove them without changing behaviour.

In CancellationReasonsCallback.onSuccess, the method calls response.code(), then assigns AppConstants.INIT_MARKER to a local called marker. That local is never read. The method then takes response.body() and sets it on viewModel.cancellationReasonsEvents. The same pattern, under names such as marker, initialValue and logLevel, shows up in many other classes. Each read is a constant load with no side effect, so deleting it cannot change what these methods do. Once the local is gone, the AppConstants import in this file has no remaining use, so I drop it too. Where another class uses the fully qualified name instead of an import, there is no import to remove.

I am leaving the missing null check on the body alone. That is separate behaviour, and this cleanup should not touch it. I still need to check whether anything else reads INIT_MARKER before I consider removing the constant itself. I won't add a new test, because behaviour is unchanged. The existing tests and a clean compile, with no unused-import warnings, should be enough.